Checking an account's password sends it as a plain query parameter in a GET URL, while changing the password sends it encrypted in the body. The check should send the password the same way alterPassword does, so it never appears in the URL.

Today checkPassword builds a request to /web/account/check_password with client_id and old_password, passing the raw password straight into addParam, and sends it with sendGet. The builder's params therefore end up in the query string. alterPassword already puts its old_password through CryptoHelper.encryptWithPublicKey, so the two calls treat the same field differently. The server side probably needs to accept the encrypted form here too; that still needs a look.

I'll encrypt the password with CryptoHelper.encryptWithPublicKey and switch to sendPost, keeping the path, token, client_id and the ResponseHandler that dispatches through ResultDispatcher.dispatchSimple. Encrypting alone would still leave the password in the URL, and POST alone would still send it plain, so it needs both. The Javadoc should state the new behaviour. A test should change a password and then call ClientFacade.verifyPassword with the new one and a session token, expecting success.